On the digital-signature flow, the confirm button on the certificate confirmation screen does nothing, so users who have reviewed their information cannot go on to pick their province and city. The province and city screen also has no way to receive the user's confirmed information, which it needs when it sends the certificate request. Tapping confirm should open that screen carrying the information that came back from the service, and the screen should use it for the request. This needs to keep working if the screen is recreated, for example after rotation.

In ConfirmCertificateFragment, confirmBtn has an empty click listener, so nothing happens when it is tapped. CertificateSelectCityFragment loads states, loads cities for the selected state, and in submitCertificateRequest passes digitalSignatureUserInfo to the final request call. But nothing in its onViewCreated assigns that field, and its companion object is empty, so no caller has a way to supply the value. The result is a dead end on the confirm screen and a city screen with no user data.

I want the value to arrive through the fragment's arguments rather than a setter or a shared holder. Arguments survive process death and configuration changes, and this matches the newInstance pattern BaratListFragment already uses. I'll add newInstance to the companion, put the info under the "data" key with bundleOf, and read it back in onViewCreated with requireArguments().getSerializable("data"). This assumes DigitalSignatureUserInfo is Serializable, which I still need to confirm. If it isn't, putting it in the bundle fails. Anyone who creates the fragment without newInstance will make requireArguments throw, and I'm fine with that because newInstance should be the only entry point. On the confirm side, the click handler calls addFragment only when digitalSignatureUserInfo is non-null. The field is probably filled in onSuccess, so a tap before the data loads does nothing instead of crashing.

While I'm in these files, I'll bring the call sites in line with how the code elsewhere is written. The spinners get items assigned as a property, and the selection is read through getSelectedItem(), which probably matches how BottomSheetItemSelectorLayout exposes these members. In ConfirmCertificateFragment, StringIds becomes StringResources, and I'll add an onError override that forwards to onServiceError. The two null-selection checks in submitCertificateRequest stay as they are, so no request is built until both a state and a city are chosen.

A test should pin down four things. First, newInstance produces a fragment whose "data" argument equals the passed info. Second, tapping confirm after onSuccess adds a CertificateSelectCityFragment carrying that same info. Third, tapping confirm before any info has arrived adds nothing. Fourth, submitting with no state or no city selected shows the corresponding toast and sends no request.